Several places in the app download a URL into a file, each with its own copy of the code. The copies create separate HTTP clients and fail in different ways. One shared, consistent way to fetch a file is wanted, so that download behaviour and errors match everywhere, including for APK updates.

In UpdateApkService I keep a private OkHttpClient per service instance. The download runs a blocking call and throws IllegalStateException("HTTP code") when the response fails or the body is null, then copies the stream into the file. TemplateMakingVM, MiVideoPresenter and DiyNewFragment each repeat the same idea in their own way. TemplateMakingVM creates a new OkHttpClient on every call, and DiyNewFragment goes through URL.openStream. I am moving all of them onto one blocking FileUtils.download(url, file). It uses a single lazily created client and throws an IOException naming the code and URL.

Here the client field and the okhttp imports go away, and the download becomes one call. mkdirs stays before the download, and the MD5 check with its file.delete stays after it. One thing changes: an HTTP failure now surfaces as an IOException, not an IllegalStateException. The surrounding try must still catch it, and I need to confirm what its catch handles. A test should cover three things: a successful download that passes the MD5 check, a non-2xx response that raises an error and leads to the failure path, and an MD5 mismatch that deletes the file.